The directory tree has two problems. Keys pressed while the tree has focus, such as F5, never reach key listeners registered on the tree component. Also, asking it to select a regular file or a folder that does not exist makes it misbehave instead of ignoring the request. Listeners should hear those keys, and such requests should leave the current selection unchanged.

DirTree is a JPanel holding the JTree. In the constructor, the forwarding keyAdapter is attached to the panel itself. But the inner tree is what gets focus, so key events go to the tree and the panel's listeners never see them. The adapter should be attached to tree instead. The cell renderer also calls addKeyListener on its label every time it is asked for a cell. Since the renderer probably returns the same label each time, the adapter piles up on it, so I only add it when the label has no key listeners yet.

In setSelectedDirectory, the path loop treats any file missing from restable as a newly made folder and relists the parent. For a regular file, or for a folder that is missing, that relist still finds nothing. The next lookup then returns null, and initialize() is called on null. I limit the relist to files that are directories, and I return early when no node is found, which keeps the selection. The test should select a file and then a missing folder and check that the old selection remains. A second test should focus the inner tree, press F5, and check that exactly one event reaches a listener added on DirTree.